On the driver home screen, the shortcut grid duplicates its entries every time the data is loaded again: "申请支付", "行程分享", "保险" and the rest show up repeatedly. On a reload the grid is also not reliably reattached to its adapter. In the current-order card, the stop rows show stale state. A one-stop order can leave row 2 hidden from an earlier order, and a two-stop order can leave row 1 hidden. The grid should always show each shortcut once, and the stop rows should always match the order being shown.

initData appends the fixed labels to stringList and picList without clearing them first. Every call after the first adds a second full copy, and because the adapter holds those same lists, notifyDataSetChanged then shows the duplicates. I'll clear both lists at the top of initData so each run rebuilds them from scratch. That keeps the strict index pairing between labels and icons that the comment warns about, and the click cases that depend on position keep working. I'm also moving gvDirverHome.setAdapter out of the null branch so it runs on every call. If the fragment's view is recreated while the adapter field survives, the new grid would otherwise never get an adapter. Setting the adapter again costs little, and clickListener is already registered on every call.

The stop rows break because each switch case sets only some of the views. Case 1 hides llAddress1 but never makes llAddress2 visible. Case 2 touches neither row, so visibility left by an earlier order carries over. I'll have case 1 set llAddress2 visible, and case 2 set both rows visible, and I'll correct the comment to match. A null list and lists longer than two still keep their previous state, which the comment says; I'm not changing those branches here. Tests should check that calling initData twice leaves the grid count unchanged, and that switching from a one-stop order to a two-stop order shows both rows.